When a user declines the Google+ sign-in, the dialog treats the redirect as if it carried an authorization code. It hands an error string to the listener as the access code. Declines and errors should be reported as failures. The loading spinner should also be closed when the dialog closes.

Today, when the web view reaches the redirect URI, the code takes everything after the redirect URI plus six characters as the code. It wraps that in a Bundle under "ACCESS_CODE" and calls mListener.onComplete. A URL too short for the substring throws and reaches the catch. So a redirect that carries an error, such as a user refusing consent, looks like success, and the caller receives the error text as a code. The spinner dialog is also never dismissed in the finally block, so it can stay on screen after GooglePlusDialog itself is dismissed.

I'll search for "error=" starting at the end of the redirect URI, so a match inside the URI itself is ignored, and call mListener.onFailure when it is present. Otherwise I keep the existing substring path. Parsing the query properly would be cleaner, but this keeps the change small. In the finally block I'll call dismissSpinnerDialog(mSpinner) before dismissing, so both the success and failure paths close it. A test should check that an error redirect calls onFailure and not onComplete, and that a normal code redirect still delivers the code.